The suggestions list screen is fragile while a fetch is in flight or fails. If the user leaves the screen during loading, the "Fetching Suggestions..." progress dialog can stay on screen, or the request's callback can still touch the fragment. When the server returns a non-2xx response whose error body is not valid JSON, the screen crashes instead of showing the error area. Leaving the screen should cleanly stop the pending request and clear the dialog. An unreadable error body should still reveal the error message area without crashing.

Right now onPause and onDetach cancel `call` only when it is non-null, not cancelled, and `!call.isExecuted()`. For a Retrofit call started with enqueue, isExecuted turns true as soon as it is enqueued. So the guard almost never passes once a fetch has started, and the in-flight request is not cancelled. The progress dialog is a local `final ProgressDialog progressDialog` inside the fetch method. Nothing outside the callback can reach it, so pausing mid-load leaves it showing and tied to the activity.

I'm dropping the isExecuted check from both guards so that any call not already cancelled gets cancelled. Cancelling a call that has already finished should be harmless. I'm also keeping a field reference, mProgressDialog, set right after show(). onPause dismisses it only if it is non-null and isShowing, which avoids dismissing something already gone. I'm doing the dismiss in onPause rather than onDetach because the window can leak once the activity stops. The local variable stays, and the callbacks that already use it don't need to change.

In the non-2xx branch, `gson.fromJson(response.errorBody().charStream(), ErrorResponse.class)` throws on malformed JSON. A plain-text or HTML error page from a proxy is enough to trigger it, and then `errorResponse.getErrorMsg()` is never reached. gson.fromJson can also return null for an empty body, which would make the old code throw a NullPointerException. Catching JsonParseException and null-checking errorResponse covers both cases. In debug builds I log through the existing Constants.isDebug pattern. The error view is still made visible and updateUI still runs, so the behaviour around existing items stays the same. I'm not catching broader exceptions, because an IOException while reading the stream is probably not wrapped that way. I'm also leaving errorBody() nullability for a later look.

Tests should check these things. Pausing while a request is pending cancels it and dismisses the dialog. A 500 response with a non-JSON body shows error_message without crashing and leaves the previous text in place. A valid ErrorResponse body still sets its errorMsg. I also need to check whether onFailure handles the cancellation from onPause quietly rather than showing an error.